The live workout's tracker alert collector does not build: it refers to a state type, a sound switch, a pending-job slot and a "both trackers are back" settle step that do not exist yet. It should drive the live workout's existing tracker error state instead. That way the red alert, its sound and its clearing after reconnection actually work during a workout.

The collector reads the stored state's lead and rear tracker status, decides whether to show red and which text to show, and writes a new `TrackerConnectionState` into `context`. It plays the error sound only when stepping into an alert, gated on `ScreenComposables.soundEnabled`. Once both trackers are ok while an alert is visible, it cancels `ScreenComposables.job` and launches `SuspendTask` with kind 7. None of those pieces exist. The real state the screen observes is `zenvonor.LiveZenvoNorErrorState`, whose fields are `isVisible`, `label`, `leadTrackerState`, `rearTrackerState` and `isEllipsisVisible`. So rather than inventing a parallel state class that the UI would never see, I alias `TrackerConnectionState` to that type. I then rename the collector's reads and writes: alerted becomes isVisible, the text becomes label, each tracker status becomes its state, and the red popup flag becomes the ellipsis flag.

Around it, `ScreenComposables` needs the sound flag, defaulting to on, and the job slot. `SuspendTask` needs a kind 7 that casts its owner to the state flow, waits `TRACKERS_BACK_SHOWN_MS`, and then writes a hidden state. That state keeps the current label and marks both trackers `CONNECTED`. Its positional arguments must follow the field order. The edge cases are a repeated emit while already visible, which must not replay the sound, and a second recovery while a settle is pending, which cancels the old job first. A test should pin one sound per entry into an alert and the alert hiding after the settle delay.